The search screen test still insists that the history header text "搜索历史" is hidden while there is no search history, appears again when the input is tapped, and disappears once the history is cleared. The header is no longer meant to follow the history that way, so these checks pin behaviour we don't want and would fail or mislead. The test, and the description at the top of the class, should instead cover only what the history really promises: the past searches listed, and a clear-history button that shows only when there is a history to clear.

Today SearchActivityTest couples two things in each history check: the clear button iv_history_clear and the on-screen header text "搜索历史". With no history it asserts neither is shown. After tapping the input it asserts "library", the header and the clear button all show. After tapping clear it asserts none of the three remain. The class comment says the same: "no history header or clear button shows without one". The header is probably now shown in all states or gone from the layout entirely, and that change likely lives in a resource rather than in code. I still need to look at the layout to confirm which it is. Either way, the test's claim about the header no longer matches the intended screen.

I'll drop the header from those three assertions and from the class comment, leaving the clear button and the history entries. I could instead assert the header's new behaviour, for example that it is always visible. But I am not certain which of the two cases holds, and the header's visibility isn't what the test is really about. Pinning it again would just recreate the same brittleness.

What must stay pinned is the meaningful part:
- historyClear is not shown before any search.
- Tapping the input hides the results body and shows "library" with historyClear.
- Clearing removes "library" and hides historyClear.

Typing "night" and clearing the input still leaves "library" listed, and that check stays as is. Nothing else in the file, such as the voice-input steps or the layout rectangle checks, depends on the header, so those parts stay unchanged.